Every Robolectric UI test class builds its own activity rule by calling createAndroidComposeRule<MainActivity>() directly. The wanted outcome is one shared way to get the app's test rule. Then any change to how tests launch the app is made in one place, not copied into each test class.

Right now AgentSignInTest, like StartApp, TerminalSessionTest, AppStartTest, AgentConnectTest, TabsTest, LockTest, SftpTest, AgentScreensTest, ProfilesTest and AuthRetryTest, declares `val rule = createAndroidComposeRule<MainActivity>()` under `@get:Rule`. That duplication means any launch-time tweak has to be repeated everywhere. I'll add a helper, appRule(), in the link.lro.agent test package, where helpers like str, await, tap and skipOnboarding already live. Putting it there means AgentSignInTest and AgentScreensTest get it without an import, and the link.lro.terminal tests import link.lro.agent.appRule. Those tests still use rule.activity, rule.activity.vm, rule.runOnUiThread and rule.onNodeWithText. So the helper should probably keep returning the same AndroidComposeTestRule type over MainActivity, so none of that breaks.

In AgentSignInTest this means dropping the createAndroidComposeRule and MainActivity imports, as long as nothing else in the file still needs them. This is worth checking before I remove them. No new test is needed. The existing suites running unchanged are what show the shared rule behaves the same as before. Any extra setup I later put into appRule() should be checked against StartApp and LockTest, since they look sensitive to how the app starts and to its lifecycle.